The instrumented test that walks through the chat screen and takes screenshots writes `androidx.compose.ui.test.hasText` out in full inline, while the rest of the file uses imported names. It should read like the rest of the file, with no change in behaviour.

Inside `StartApp`, after typing a message and tapping the send button, the test waits up to 30_000 ms until no node carries the `chat_pensando` text, then captures "chat". Only that matcher is written with its full package path. Its neighbours, such as `hasSetTextAction` and `onNodeWithText`, come in through imports. I'll add an import for `hasText` and use the short name in the `waitUntil` lambda. I'm not adding a wildcard import because the file lists each symbol explicitly. The chat test gets the same treatment for `java.net.InetAddress`, so both files match.

The import resolves to the same function, so the test's behaviour stays exactly the same. The one check is that no other `hasText` is already in scope in this file, which would make the short name ambiguous. No new test is needed. The existing screenshot run should still compile and wait the same way.